WebViewActivity refers to its layouts, views, strings, drawables and menu items through bare integer literals such as 2131362097 or 2131886375. Nobody reading the code can tell which dialog title, menu entry or view a call touches. The numbers also break silently whenever resources are added or reordered, because they are not tied to the generated resource class. Every such literal in this activity should use the named resource reference it stands for. Behaviour must not change: the same dialogs, menus, views and toasts should appear as before.

Today the activity passes raw integers wherever Android expects a resource ID. It passes them to setContentView, findViewById, setTitle, the AlertDialog.Builder setters, Toast.makeText and MenuInflater.inflate. It also compares them against menuItem.getItemId() in onOptionsItemSelected. The values encode the resource type in their high bits: 0x7f0a… for ids, 0x7f12… for strings, 0x7f0d… for layouts, 0x7f0f… for menus. That is enough to classify each one, but not to name it. The risk is concrete. These constants belong to the build that produced them, so adding or removing a resource can shift the numbers. The activity would then inflate the wrong view or treat the wrong menu tap as "exit" without any compile error.

The fix is to replace each literal with its R field. Examples are R.id.menu_info for 2131362097, R.string.button_ok for 2131886375, R.layout.activity_webview for 2131558463 and R.menu.menu_webview for 2131689473. I am not adding new resources. Each name has to be the one the generated R class already assigns that value to, so every mapping needs checking against the project's resources. A wrong guess would still compile if the name exists, and would quietly change behaviour. The fallback drawable for the bottom-navigation icon loader, 2131231015, becomes R.drawable.ic_notification_small. Both setDefaultImageResId and setErrorImageResId keep using the same drawable.

I could introduce local static final constants with readable names instead. That would still hard-code the numbers and keep the staleness problem, so referencing R directly is the right choice. Switching onOptionsItemSelected to a switch statement is also tempting. I am keeping the if-chain because R.id fields are not guaranteed compile-time constants in library modules, and the chain's order and early returns stay exactly as they are.

A few spots need care. onPrepareOptionsMenu clears and re-inflates the menu, then sets visibility on menu_settings, menu_info, menu_exit, menu_reload and the submenu items submenu_terms, submenu_privacy and submenu_app_info. submenu_notice is not in that list, and I am leaving that alone. Inflation there and in onCreateOptionsMenu must use the same menu resource. onConfigurationChanged looks up menu_info twice to close its submenu, and both lookups must use the same id that onOptionsItemSelected uses to set submenuVisible. The debug entries from menu_staging_url through menu_xperiaid_debug probably live only in a debug menu variant. Their R.id fields still need to exist in every build variant, or the release build will not compile.

Other resource-touching spots get the same treatment. These are the welcome dialog's layout and its checkbox, the load-error dialog, the mark-all-read dialog's three strings, the download-failed toast, the toolbar and header views, and resetImageMargin's ImageView. The name settingsOverlay is camel-cased while the other ids use underscores. It is unclear why, but the name must match whatever the resource actually declares. Whether the file already imports the app's R class also needs checking.

For verification, the key property is that each R field resolves to the same integer as the literal it replaces. A quick check is to compare the generated R values against the old literals. Beyond that, a smoke test should cover the main screen: the toolbar, inbox badge, bottom navigation, and each menu item's action, including exit, mark-all-read, settings and the info submenu closing on rotation. It should also confirm that the welcome, exit and load-error dialogs show the same titles and buttons as before.